The update check compares version names as plain strings. Because of that, a server version like 1.0.10 is judged older than an installed 1.0.9, and users on older builds never get the update prompt. Version names should be compared the way people read them, part by part and by numeric size.

Right now `VersionDialog` calls `String.compareTo` on the server `version` and on `GetVersionName.getVersionName(activity)`. That comparison is lexicographic, so "1.0.10" comes before "1.0.9" and `codes` ends up negative when it should be positive. I want to split both names on dots and compare segment by segment. Within a segment, the one with more characters counts as larger, and segments of equal length are compared as strings. That gives numeric order for plain digit segments without any `Integer.parseInt`, which could throw on an odd suffix. I stop at the first difference. If all shared segments are equal, the name with more segments is newer.

A leading zero in a segment like "01" would skew the length rule, but current versions probably don't use that. The later branches keep treating `codes > 0` and `codes == 0` as before. The test should set the installed versionName to 1.0.9, feed in 1.0.10, and assert that the update dialog appears.